The helper classes behind `createAnnotationInstance` in PaymentUtils have short, opaque names (`b2`, `g2`, `xs`). Nobody can tell what they do without opening each one. They should be renamed to say what they are, so the annotation proxy code can be read and maintained.

`createAnnotationInstance` builds a dynamic proxy for an annotation type. It wraps a hash-code computation and a toString computation, each in a lazy `zob`, and hands both to an invocation handler along with the values and methods. The three classes doing that work are called `b2`, `g2` and `xs`. Their doc comments say what each one does, but the names say nothing, so anyone reading the call site has to jump into each class.

I'll rename them to match their doc comments: AnnotationHashCodeComputation, AnnotationToStringComputation and AnnotationInvocationHandler. Constructor signatures stay the same, including the unused `kind` and boolean arguments, so behaviour cannot shift. Renaming `zob` is left for later, since it is wider in scope.

Every other reference to the old names in the project still needs a search and an update. A test should check that a created annotation's hashCode, toString and equals still follow java.lang.annotation.Annotation.